The ten-minute ward duration and the amulet's default of 3 charges are hard-coded as bare numbers in every loader's incense item, protection handler, amulet item and registry. Each tuning change risks the Fabric, Forge and NeoForge builds drifting apart. These values should be defined once and shared.

In the Fabric incense item, using incense on the server applies the WARD effect with a literal 12000 ticks. The other incense items and each loader's grantWard in the protection resolver support carry the same 12000, with comments noting it matches the incense. The amulet's fallback charge count of 3 appears in getCharges on every loader and in the item registration on Fabric and NeoForge. Nothing ties these copies together, so changing one leaves the others stale.

I will put both values as constants in a common FFItemRules class, because all three loaders already depend on the common module. Per-loader config or per-loader constants would keep the duplication. Every occurrence changes at the same time, and any other literal copies elsewhere still need a check. Behaviour stays the same: the ward still lasts 12000 ticks and fresh amulets still report 3 charges. A test should pin those two values and check that incense and amulet ward grants last the same length.